The country picker still calls the keyboard helpers through the old `util.AppUtils` class. The shared helpers now live in `utils.AppUtils` under renamed methods. Move the picker onto the new class so it compiles again, and keep the keyboard hiding when a country is picked and showing when the search field takes focus.

Today CountryPickerFragment imports `util.AppUtils` and calls `hideSoftKeyboard` in the item click handler before popping. That handler passes `binding.searchField`, or null once the binding is gone. The fragment also calls `showSoftKeyboard` after requesting focus on the search field. The general helpers now sit in a new `utils.AppUtils`, and the callers I know of, SetPinFragment and SetPinCallback, already use `showKeyboard` there. So the picker has to follow. The simplest fix is to switch the import and rename the two calls to `hideKeyboard` and `showKeyboard`, with the same arguments. I don't want to keep a shim in the old package.

I still need to check that `utils.AppUtils` really defines `hideKeyboard(Activity, View)` and `showKeyboard(Activity, View)` and accepts a null view the way the old helpers did. Both paths can pass null when the binding is null. I should also look for other files still importing `util.AppUtils`. `util.CryptoUtils` stays where it is. Tests should confirm the keyboard hides on selection and shows when the search field gets focus, without crashing after the view is destroyed.